The version-check helper used here (to decide between the instant-app lookup path and the AppOpsManager path) has a name that says nothing about its purpose. Callers should refer to it by a clear, public name so the code reads plainly and stays maintainable.

In PackageManagerWrapper, two call sites go through o0ooOOo_2, whose name is unclear. When the binder caller is not our own UID, o0ooOOo_2.isAtLeastO() decides whether to resolve a package name through getNameForUid. In checkPackageForUid, o0ooOOo_2.isAtLeastKitKat() decides whether to ask AppOpsManager or to fall back to listing the packages that share the UID. I am switching both calls, and the import, to PlatformVersion. It has the same method names and carries @ChecksSdkIntAtLeast, so lint can treat each call as a version guard. I am not adding an alias to keep the old name alive. The rename is small, and other files make the same move: InstantAppDetector, Result, BaseGoogleApiClient and Equality get the same treatment elsewhere.

In PlatformVersion, isAtLeastKitKat returns constant true, so the AppOpsManager path is always taken. isAtLeastO checks SDK_INT >= O. I still need to confirm that the old helper behaved the same so the branching does not change. A test should pin two things: below API 26 the getNameForUid branch is skipped, and checkPackageForUid always consults AppOpsManager first.